In the forum post editor, tapping a row's delete button, "add text" or "add image" sometimes acts on the wrong row. This happens after rows have been inserted or removed above it. Each tap should apply to the row's current place in the list, not where it sat when it was first drawn. Taps that land while the row is not attached to any position should do nothing. Fast repeated taps should still be ignored, and nothing should happen when no listener is set.

In `convert`, each click lambda captures the `position` argument from bind time and passes it to `onDeleteClick`, `onTextClick` or `onImageClick`. The add row's delegate does the same with `onAddClick`. If the adapter inserts or removes items with the targeted notify calls, the holders that are already bound are probably not rebound. Their lambdas then keep the old index and point at a neighbour. Calling a full `notifyDataSetChanged` after every edit would avoid rebinding problems but redraw the whole list, so instead I read `holder.getAdapterPosition()` inside each listener at click time. That value can be negative, probably `NO_POSITION`, while a removal is pending or the holder is detached. So I require `pos >= 0` before calling anything, next to the existing `ClickUtils.isFastClick()` and null-listener checks.

The UMeng events stay inside the same guarded block, so they still fire only after a listener has handled the click. The comment about the captured position needs rewording. The add delegate needs the same change and the same update to its class comment. A test should build a list, insert or remove a row above an existing one with a targeted notify, and then click that row's delete, text and image views. Each click should report the row's new index, and a click on a holder with no adapter position should reach no listener.